EVVIndexActivity, like several sibling activities, hosts its fragments through calls that are hard to read and maintain. It builds transactions by constructing `BackStackRecord` directly. It also calls members with unclear names such as `Z`, `D`, `j`, `e` and `h0`. Nobody can tell at a glance what these do, and they tie the screen to androidx fragment internals rather than the library's documented API.

The screen should keep behaving as it does now. The patient list still appears under its class-name tag with the caller recorded. Each selection still shows one fresh unscheduled-visit dialog for the chosen patient. The code should read and build against the ordinary public fragment API.

Right now the activity creates a `PatientListFragment`, puts this class's name under "PatientListCaller" in a bundle, and hands the bundle over via `Z`. It then constructs a `BackStackRecord` on the support fragment manager and calls `doAddOp` with the container id, the fragment, the class-name tag and an op code of 1. It finishes with `e()`. The dialog path looks the old dialog up with `D(tag)`, removes it through another hand-built `BackStackRecord` using `j` and `e()`, and then shows the new fragment with `h0`. I read these calls as attaching arguments, find-by-tag, remove, commit and show. I also read op code 1 as a plain add. The names give no hint of that, and the record's constructor is probably not meant to be public, so the code is fragile against library updates.

The fix is to use the documented calls with the same meaning. That means `setArguments`, `findFragmentByTag`, `beginTransaction`, `add(container, fragment, tag)`, `remove`, `commit`, and `show(fragmentManager, tag)`. I keep the same tags, container ids and ordering. I also keep plain `commit` and do not switch to `commitAllowingStateLoss`, because I want the timing and state-loss behaviour unchanged and not newly chosen.

The remove-then-show order matters here. The old dialog is removed in its own committed transaction before `show` queues the new one, so a repeat selection still leaves exactly one dialog. The same cleanup applies in EVVActivity, DownloadActivity, PatientActivity, OASISDIndexActivity and OASISDSummaryActivity. PatientActivity, OASISDIndexActivity and OASISDSummaryActivity also use the `a_2` transaction type and the `p()` manager accessor. Other callers of the unclear members probably still need a look.

A test should pin down three things. After launch, exactly one fragment is found under the EVVIndexActivity class-name tag, and its arguments carry "PatientListCaller". Selecting a patient twice leaves exactly one `AddUnscheduledVisitFragment`. That fragment's arguments hold the latest "patient_id".